The config holders don't share one contract. Each one picks its own hook names: parseConfig or parseJson for parsing, fillConfig or fillRemoteConfig for migrating from the legacy RemoteConfig, and getKey or getName for the storage key. Because of this, the log config holder and its siblings can't be driven the same way by the shared loader and manager. Every holder should follow a single base contract with the same method names. Behaviour must not change: loading log config still never returns null, parsing gives the same values, and migration carries over the same fields under the same key.

Today LogConfigHolder extends ConfigHolder<LogRemoteConfig> and overrides createDefault, parseConfig and fillConfig. It writes the migrated config with getKey(). loadLogConfig looks up the holder through ConfigHolderManager.get("log_config") and casts it to LogConfigHolder. If ConfigHolderLoader.load yields nothing, it falls back to createDefault. The sibling holders do the same things under different names. VideoConfigHolder uses parseJson and getName, and RedConfigProvider uses fillRemoteConfig. The cause is that the shared base never fixed one vocabulary.

I am moving every holder onto BaseConfigHolder together, so the hooks are the same everywhere. Those hooks are defualtValue for the default, parse for JSON, migrate for legacy data and getTag for the key. Lookups go through getHolder on the manager. The spelling defualtValue is unusual, but the overrides have to match the base method exactly, so I keep it as declared there. I do not leave the old names in place as aliases. That would keep two parallel contracts alive, and @Override would no longer catch a holder that implements only one of them. Going all at once means every subclass and caller has to move in the same step. That includes the login, video and meta holders. The remaining callers of the old manager lookup and the old hook names elsewhere in the project still need a look.

There are a few edge cases. getTag() must return the same string the constructor receives, probably "log_config", or migrated data lands under a different key than the one loadLogConfig reads. I need to check that in BaseConfigHolder. The cast in loadLogConfig still fails if something other than a LogConfigHolder is registered under "log_config", and I leave that as it is. The null fallback must keep returning a fresh LogRemoteConfig. migrate still leaves openXlog and openNormalLog at 0 and 1, because only the fields it already copied are copied. I am not widening that here.

A test should pin down four things. First, loadLogConfig returns a non-null default when the loader yields null. Second, parse produces the same field values from a given JSON as before, for example when openUpLogs is present. Third, migrate stores a config under getTag() equal to "log_config" and copies autoUpLogs, logAutoUploadVersion and logAutoUploadUrl from the legacy object. Fourth, the manager's getHolder("log_config") hands back a LogConfigHolder.